The list adapters, this calendar adapter among them, extend an unclear base type, i0.A_2, and override terse methods named a, e and f. That makes them hard to read and hard to maintain, and they don't line up with the standard RecyclerView adapter contract. I want these adapters to be ordinary RecyclerView adapters with the usual method names, and to behave exactly as they do now for every viewType.

Right now CalendarAdapter extends i0.A_2. Its item count comes from a(), which returns items.size(). f(ViewGroup) creates a holder by switching on the fixed viewType. e(i0.X_2, int) binds by casting the holder, for example to DayViewHolder in case 0. What the base type is doing is unclear, so I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means renaming a to getItemCount, f to onCreateViewHolder and e to onBindViewHolder. onCreateViewHolder also needs the int itemType parameter. I'll ignore that parameter, because the instance's viewType already decides the layout, so the switch stays as it is. I'm keeping the base ViewHolder type parameter and the casts inside the bind method instead of making the adapter generic per holder. A single class serves four holder types, so no narrower type parameter fits.

The other adapters that share the same base type (the ChamCongTheoLich adapter, RowAdapter, DebtListAdapter, SplitListAdapter and DayListAdapter) need the same treatment. Their imports and override comments need updating too. The holder classes probably still extend i0.X_2 and need a look, because the casts only work if they are now RecyclerView.ViewHolder subclasses. A test should check that, for each viewType, the count matches the list size, and that binding the holder created for that viewType succeeds without a ClassCastException.